If an update download is interrupted, the broadcast receiver registered for download completion and notification clicks stays registered on the context for good, so it leaks. Interrupted downloads should leave no receiver behind, so repeated cancelled update checks do not pile up listeners.

Right now the update download registers an anonymous BroadcastReceiver through ContextCompat.registerReceiver for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, enqueues the request, and polls in a loop. When the thread is interrupted, the catch turns the InterruptedException into an InterruptedIOException, and the finally block calls dm.remove on the download. Since the download is removed, no completion broadcast arrives, and I expect that broadcast is what normally leads to the receiver being unregistered, though I should confirm that in onReceive. On this path nothing unregisters the receiver, and because it is anonymous there is no reference I could use to do so.

I'll hold the receiver in a final local, register it with the same filter and RECEIVER_EXPORTED flag, and call ctx.unregisterReceiver(receiver) in the InterruptedException handler before rethrowing. I won't put the unregister in finally, because if the normal completion path already unregisters, a second call throws IllegalArgumentException. A test should interrupt the download thread and check that an InterruptedIOException is thrown and that the context has no receivers left registered.